The InMobi adapter names the constant for the "fullscreen" ad type as if it were a picture-in-picture type. Its `setCancelListener` override also calls its parameter `adCallback`, while the same override elsewhere takes a close listener. Anyone reading the adapter has to work out that "PIP" here means the fullscreen interstitial path. That makes it easy to mix up with other ad types, and it is out of step with the naming cleanup being done across the other adapters. I want names that say what they mean. Behaviour, request strings and tracked event names must stay exactly as they are.

The adapter compares `adRequest.type` against three string constants: "fullscreen", "banner" and "native". The fullscreen one is called `PIP_AD_TYPE`. It drives three branches. The first, in `loadAd`, tracks `_AD_INMOBI_FULL_SCREEN_REQUEST` and builds the interstitial. The second is the debug loop that logs `interstitialListener`'s hash code while loading, for up to 12 iterations. The third is in `createListener`, where `InterstitialAdListener2` is built. The name describes none of these. The "FULL_SCREEN" event name and the Chinese comment on the branch both call it fullscreen, and that is what the value is.

I'm renaming the constant to match its value rather than changing the value or adding an enum. The string probably comes from the server-side config, and the other type checks use plain string equality. I also want this to be a pure rename, consistent with the sibling adapters, which are getting the same kind of cleanup. In those, `cacheSize` becomes `index` in `loadAd`, `contain` becomes `container`, and Tencent's `loadListener` field becomes `closeListener`. Following Tencent, I'll rename the `setCancelListener` parameter here to `closeListener`. The body is empty, so nothing else touches that parameter.

The constant is private and final, so every use should be inside this class. I need to update all three comparisons, and the compiler will catch any I miss. I'll still search the class for any other reference to `PIP_AD_TYPE`. The string value stays "fullscreen", and the event names and log text stay the same, so analytics are unaffected. There is no new logic to test. What a check should pin down is that a request with type "fullscreen" still takes the interstitial path and creates the interstitial listener. Banner and native requests should still take their own branches. The build compiling cleanly is the main guarantee.